There are two near-identical ways to read the stored current pack id: one uses the settings' own prefix, the other takes a game key prefix. Callers must pick one, and the comments are confusing. We want a single accessor that takes the key prefix, matching what setCurrentGame writes.

Right now getCurrentPackId() takes no argument and reads the prefix from the object's prefix field. It falls back to the bare "currentGame.packId" key when that prefix is empty. getCurrentPackIdFor(prefix) reads prefix + "currentGame.packId" directly. Both default to -1. The game views (BaseGameView, QuizGameView) all call the "For" variant with getGameKey(). I'll give getCurrentPackId a String prefix parameter and delete getCurrentPackIdFor. The parameter then shadows the field. For an empty string the length check and plain concatenation give the same key, so the result matches setCurrentGame's writes. One difference: a null prefix now throws, where concatenation used to build "null..." instead. I'll keep the length check rather than switching to the simpler form.

Every getCurrentPackIdFor caller has to move to getCurrentPackId(key). I still need to find any callers of the old no-argument form and decide whether they should pass the field's prefix. The comment in setCurrentGame should name the new reader. A test should confirm that setCurrentGame(prefix, id, pack) followed by getCurrentPackId(prefix) returns pack, including for an empty prefix. It should also confirm that -1 comes back when nothing has been stored.